The static in TrackAndFieldScreen named `difficulty` actually holds the selected language. The helper `imageIndexFor` actually returns a text offset into the shared string data. Because of these names, the bird game's ready-screen check reads as "show the second line on difficulty 1 or 2", which is misleading. The code should say what it means so maintainers don't misread the message logic.

In BirdGame's message drawing, the ready state always shows message 124. It adds message 125 only when `TrackAndFieldScreen.difficulty` is 1 or 2, and the comment says the same about difficulty. The value is then passed through `imageIndexFor` and handed to `BitmapFont.stringWidth` and `BitmapFont.drawString` together with `GameCanvas.sharedData`. That makes it a text offset, not an image index. The value that selects the second line is the language setting, probably because some languages need a second line for the same prompt. I'm renaming the field to `language` and the helper to `textOffset` in TrackAndFieldScreen. I'm not keeping old aliases, since a second name would just carry the confusion forward.

This is a rename only. The conditions (values 1 or 2), the message ids, the colours and the layout all stay as they are. Every reader of the two old names has to follow, including GameScreen, SprintScene and HurdleScene with their identical checks and drawing calls. Any remaining references in other classes still need a look so the build compiles. A test should pin the unchanged behaviour: with language 0 only message 124 is drawn in the ready state, and with language 1 or 2 message 125 is drawn as well.